Dropping content onto a text field or other view through the drag-and-drop compatibility helpers calls an API that only exists from API level 24. On older devices this can crash. Drops should keep working on older platforms, and should still ask for drag-and-drop permissions where the platform supports them.

Both `dropOnTextView` and `dropOnView` start by calling `activity.requestDragAndDropPermissions(event)` without any check. That method was added to `Activity` in API 24. If this code runs on an older platform, the call can fail at runtime, probably with a NoSuchMethodError. Then the rest of the drop handling never runs: setting the caret offset, the batched edit, and `ViewContentHelper.performReceive`. On those platforms there is no permission request to make, so skipping the call loses nothing.

I'll wrap each call in a `Build.VERSION.SDK_INT >= 24` check and leave the rest of each method as is. I could move the call into a separate API-24 helper class, but two inline guards are simpler here. I still need to check that `Build` is imported in this file and whether the enclosing class already has its own API-level guard. A test on an API-23 runtime should show that both methods reach the end and return true. On 24 and above, it should show the permission request still happens before the clip data is read.